The settings screen lets a user set a PDF footer text through a dialog, but nothing checks what happens when that dialog is opened again after a save. If the dialog pre-fills with an old value, such as the one the screen started with, then opening it and pressing save without edits would silently put the previous footer back. I want an automated check that a newly saved footer stays in place when the dialog is reopened and saved unchanged. This protects users from losing their latest footer without noticing.

The settings tests already drive MainActivity through Robolectric, open the settings activity with the action_settings menu item, click rows, and read the result from the "settingPref" shared preferences. The footer row is pdfFotterTv. Clicking it opens a dialog whose text field is folderNameEt and whose confirm button is btBetaSignIn. These view ids are probably shared with other dialogs, which explains the unclear names, but they are what the test has to use. The risk is the value the dialog pre-fills on its second opening. If it comes from something captured when the settings screen was created, and not from the current stored preference, a save with no edits writes the stale value back.

I am not changing production code. I am adding a regression test that does the whole sequence in one settings session. It seeds "pdfFooterText" with "Scanned at home" before settings opens. It types "Scanned at work" and saves. It reopens the dialog and saves again without touching the field, then asserts the preference is "Scanned at work". Checking only the field text after reopening would be weaker, because what matters to the user is the stored value that later goes into the PDF. Seeding a different starting value is the key step: if the seed were empty, a stale pre-fill might look correct by accident.

The test sets Constants.SHOW_ADS to false before building MainActivity, probably so ad code stays out of the way of the menu and settings flow under Robolectric. That flag is static and would leak into the other tests in this class, so I add an @After method that sets it back to true. That needs imports for After, Constants and EditText. The test gets the latest dialog through ShadowDialog each time, so the second click acts on the freshly opened dialog and not the first one.